In the firewall code, some local variables holding domain filter rules have misleading names. `whiteList` holds rules that may carry deny domains, `reportList` is just a list of rules, and elsewhere there is the typo `blacklis`. The names should say what the variables actually hold, so the domain-filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

In the ELM check, the result of `fw.getDomainFilterRules(mylist)` is stored in `whiteList`, logged, and iterated to read each rule's `getDenyDomains()`. Calling the list a whitelist misleads the reader, because the loop is pulling deny domains out of it. I rename it `ownRules`, since it holds the rules fetched for `mylist`. In the later reporting method, `firewall.getDomainFilterRules(null)` goes into `reportList`. That list simply holds rules, so `rules` fits better. I keep the odd `rules.toArray()` call whose result is discarded. Removing it looks harmless, but that is a separate cleanup and not a rename.

In the whitelist management module, the empty `blacklis` list passed to the `DomainFilterRule` constructor becomes `denyDomains`, matching the getter name. These are purely local renames. No log tag, message text, method call or argument order changes. Only `whiteList.toString()` becomes `ownRules.toString()`, which logs the same object. No new test is needed beyond confirming the build still compiles and that the existing firewall paths behave as before.